The SOS phone editing screen does not build against the app's real libraries. It pulls the resource class R from a third-party album library's package, uses a placeholder MaterialDialog type, and opens the contact picker through a builder call the generated activity class does not offer. The screen should compile and behave as before, with the same contact picking and phone editing, using the app's own resources and the real dialog library.

SosPhonesActivity imports R from the com.yanzhenjie.album package and MaterialDialog from an unnamed placeholder package. It starts PhoneContactsActivity_ through a builder(...).intent() call, which the generated helper probably does not have. The same mix-up shows up across the other screens. DevicesActivity, RegisterActivity and CurrentTrackActivity are being moved onto ru.melritra.pandora.R, the afollestad MaterialDialog, otto's Subscribe, and the generated Activity_.intent(context).get() form. I'm doing the same here so all the screens agree. I'll switch the R and MaterialDialog imports and change the contacts launch to PhoneContactsActivity_.intent(SosPhonesActivity.this).get(). The request code 60 stays, and so does setting pendingPosition, so the picked number still lands in the right row.

The comment in setupToolbar says it runs from bindViews. The other screens now say onViewChanged, the view-injection hook, so I'll update this comment to match. The hardcoded string id 2131821314 only resolves correctly if it belongs to the app's own R. I still need to check that. A test should tap the contacts button on a row, return a number, and confirm only that row's field changes.